The field-change helper types, such as PlancAdvertItemBindingProceedAState, need to call onFieldChangeBody in the databinding impl classes under one agreed name, which the impls do not offer today. Each impl should expose it so those helpers can resolve their target consistently.

In XueStuPlancAdvertItemBindingImpl, the static onFieldChangeBody holds the actual field-change logic. For this binding it just returns false. The helper type PlancAdvertItemBindingProceedAState is meant to reach that logic, but it expects a static method called fieldChangeAdvice that takes the binding, localFieldId, object, fieldId and the JoinPoint and returns a boolean. The impl has no such method, so the helper has nothing to call by that name. The sibling impls all have the same gap, and each has its own helper (Dispatch, Invoker, PlainCall and so on) expecting the same name.

I'll add a thin package-private static fieldChangeAdvice that only forwards to onFieldChangeBody. I won't rename onFieldChangeBody, because the existing onFieldChange path probably still calls it. The rest of the class, including sneakyThrow, stays as it is. Classes with click listeners need a matching forwarder for onClickBody in their listener classes too. A test should check that fieldChangeAdvice returns the same value as onFieldChangeBody, here false, for any arguments.